The transaction details card refers to its layout settings through short, unclear field names: the column's vertical arrangement and horizontal alignment, the amount row's alignment, the arrangement and vertical centring of the id-and-copy row, and the copy icon's content scale. Nobody can tell what the card is meant to look like without chasing each value. These should read as the standard Compose arrangement, alignment and content-scale constants they stand for. Sibling payment and savings screens need the same cleanup. Rendering must stay exactly the same: this is about readability and safe future edits, not visual change.

Today the body of TransactionDetailsContent2 builds an outer column from `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`. The amount row uses `d_2.j` as its alignment. The id cluster uses `o.a` with `d_2.k`, and the copy icon receives `androidx.compose.ui.layout.o.g` typed as `d1`. The comments already say what some of these do: the id cluster is "centered vertically", and the outer column holds the card and then one row per field. The names themselves carry no meaning, and that is the whole problem. Anyone adjusting spacing or alignment here has to guess.

The fix is to name each value by the public constant it corresponds to. The column becomes `Arrangement.Top` with `Alignment.Start`. The amount row alignment becomes `Alignment.Top`. The id row becomes `Arrangement.Start` with `Alignment.CenterVertically`. The icon scale becomes `ContentScale.FillBounds`, typed as `ContentScale`. That means importing `Alignment`, `Arrangement` and `ContentScale` and dropping the `d1` import, which nothing else needs. I keep the surrounding calls unchanged, including `d0.a`, `k2.a` and their flags 0, 6 and 48, so the measure policies are built the same way as before.

I leave the amount row's `o.b()` alone. The comment says it places the label and the value at opposite ends, which probably means a space-between arrangement. It is a call rather than a field, though, and I'm not confident enough in the mapping to rename it in a change that is supposed to be behaviour-neutral. A wrong guess would silently move the amount value. Renaming it can follow once it is confirmed.

The main risk is a wrong mapping. If `d_2.j` were not top alignment, or `o.g` not fill-bounds, the card would shift with no compile error. Each substitution should match the same underlying singleton. I also need to keep the row and column constants straight: `Alignment.Start` is a horizontal alignment and `Alignment.Top` is a vertical one, and they go to different parameters. The same substitutions apply in the sibling payment composables and the daily savings section. There `d_2.a` reads as `Alignment.TopStart`, `d_2.e` as `Alignment.Center`, and the dp helpers can move to the `scaledDp` extension. The other remaining opaque references in this file, such as `i0.c()` for the tint, still need a look later.

A test should pin the visual result, not the source. A screenshot or layout test of the transaction details card should check the following: the fields stack from the top and start edge, the amount label and value sit at opposite ends, the id and copy icon stay together and vertically centred, and the copy icon fills its bounds. The output should be identical before and after.